AdManager's shared native-ad listener is named languageAdListener, but the language screen is not its only user. The call-overview screen registers on it too, and it carries set-call, list and large native ad results. Give it a name that matches what it does, so readers stop assuming it only serves the language screen.

Today AdManager.languageAdListener is one static AdLoadListener. It is read when a load finishes, never when it starts, and nothing is called if it is null. Several paths report to it: NativeBannerAdListener, NativeCallAdListener, the nativeLargeAd callback, loadNativeSetCallAd, and the fallback branches in MainActivity. LanguageActivity and OverviewVideoCallActivity both assign themselves to it in their init code. So the name describes one screen, while the field is really the slot for whichever screen currently shows a native ad. I rename it to nativeAdListener rather than adding a second field for the overview screen. A second field would mean picking a target in every callback, and the behaviour now, last setter wins, is what both screens already depend on.

In LanguageActivity only the assignment in initViews and the class comment change. Every other reader and writer changes in the same pass, along with the comments and the AdManager Javadoc that mention the field. homeAdListener and onBoardingAdListener keep their names. It is a pure rename, so behaviour should not change. Compiling is the main check, and I still need to look for any leftover reference to the old name elsewhere in the project.